The product view holders look up code labels and compare codes using bare numeric group IDs (12021, 12031, 12041, 12051, 12061). The same numbers are copied by hand into many screens: search results, used-sell listings, global shop, auction headers and others. Nothing says what each number means, and a typo in one spot makes a label and its badge logic disagree with no sign of it. The lookups should refer to these groups by meaningful names from one shared place. Behaviour must stay exactly the same on every screen.

Right now each holder calls productCode.getLocalName and productCode.getCode with literal integers. 12031 is the trade type (SELL/BUY), 12061 is the trade state (AVAILABLE), 12051 is delivery type (FREE-SHIPPING), 12041 is currency and 12021 is category. In SearchGlobalShopRecyclerViewHolder the same group number appears both in the label lookup and in the later getCode comparison that chooses badge backgrounds and colours. A comment there already warns that the two must match, "or the label and the badge logic disagree". That comment exists only because the numbers carry no meaning of their own. ShopGlobalRecyclerViewHolder has the same warning.

The cause is simple. These group IDs are domain constants that were never named, so every screen re-types them. I want one definition per group that every caller points at. Then a mismatch between label and logic is much harder to write, and anyone reading the code can see "trade type" instead of a five-digit number.

I'll put named constants on ApplicationCommonData: PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY. It seems to be the app-wide home for shared values, so each holder only needs one import. I could put them on ProductCodeData itself, since that is the class doing the lookup. But the other holders are being switched to ApplicationCommonData at the same time, and I want one consistent reference across all of them. I'll give the constants the exact same int values. Nothing else in these methods changes: the <b> wrapping, the middle dot with U+FE0E, and the amountExpression arguments 1135 and 1115 all stay. I am deliberately leaving those two amountExpression numbers alone. They are a different kind of parameter, and I'm not sure yet what they mean.

Edge cases are mostly about exact equivalence. The comparisons use == on whatever getCode returns against item.getTransactionType(). I'm not changing that, so any existing boxing or equality behaviour stays as it is, good or bad. The constants should be compile-time int constants so there is no ordering or initialisation issue. In the search holder, both the SELL and BUY branches set the same rectangle_type_product background. That looks redundant, but it is outside this refactor and I'll leave it. I also need to check that no call site meant a different group. For example, the category branch in ShopUsedSellRecyclerViewHolder hardcodes "취미용품" for category 11, and its fallback should keep using the category group.

The other holders need the same substitution: ShopUsedSellRecyclerViewHolder, ShopGlobalRecyclerViewHolder, InnerViewHeaderAuctionBidding, and probably more product screens. Afterwards I should search the project for any remaining 12021/12031/12041/12051/12061 literals passed to getLocalName or getCode, so no screen is left half-converted. The existing "must match" comments can stay. They still describe a real pairing, though the risk is now lower.

For testing, a unit test should pin each constant to its current value (PRODUCT_TRADE_TYPE == 12031, PRODUCT_TRADE_STATE == 12061, PRODUCT_DELIVERY_TYPE == 12051, PRODUCT_CURRENCY_CODE == 12041, PRODUCT_CATEGORY == 12021), because the server-side code tables depend on them. A binding check on a SELL, AVAILABLE, FREE-SHIPPING item should show the same labels, the visible delivery badge and the same text colours as before.